The `show` method of `CustomMessageView` names its message parameter with a misspelling, "messsage". That makes the method signature and its body harder to read and search. Rename it to the correct spelling and tidy the toast code a little, with no change in behaviour.

Today `show` takes a parameter spelled `messsage`. It copies that into `toast_msg`. When the title is not "Message", it joins the title and the message with two newlines, or uses the title alone if the message is empty. It then builds a `Toast` with `Toast.LENGTH_LONG`, stores it in a local variable, and calls `show()` on it. The typo is cosmetic, but it appears in the signature, so it turns up in IDE hints and searches. I am fixing the spelling throughout the method.

Java passes arguments by position, so callers probably need no changes. I'll still check for anything that reads parameter names by reflection. The `toast` local is used only once, so I am chaining `makeText(...).show()` directly. The `gravity` and `duration` arguments stay unused, and the toast still always uses `LENGTH_LONG`. That is out of scope here. A test would only need to pin down that the composed text is the same for a default title, a custom title with a message, and a custom title with an empty message.